The click handler that compares the repository field with the configured key is hard to read and maintain. It depends on helpers with unclear names for trimming, splitting on spaces, comparing values and raising null errors. The rest of the app is moving to readable names for the same helpers. This listener should do the same, with no change in behaviour. Its input normalisation, its comparison and its failure paths must work as they do now, so the next person can follow the logic without guessing what each helper does.

Right now the listener lower-cases the field text, trims it through `d.f.g.b`, and then removes spaces. To split the text it builds a delimiter list from `Arrays.asList`, wraps it in a `d.f.b_2` range sequence and a `d.f.i` substring mapper, and combines them in `d.e.c_2`. The resulting parts are joined with no separator. The comparison uses `d.b.b.h.a(Object, Object)`, and the two null guards call the no-argument `d.b.b.h.a()` before `throw null`. None of these names says what the call does. The other activities are already being moved to `Intrinsics`, `StringsKt` and the real AndroidX and Material names, and this file is one of the places still using the old ones.

I will swap each helper for its readable counterpart and keep the logic the same. Trimming becomes `StringsKt.trim` on the `CharSequence`. The hand-built split becomes `StringsKt.split(trimmed, new String[]{" "}, false, 0)`, which returns a `List<String>` directly, so `Arrays` is no longer needed. Equality becomes `Intrinsics.areEqual`, which is null-safe on both sides, and the guards become `Intrinsics.throwNpe()`. The existing comments say both guards end in a `NullPointerException`, and `throwNpe` throws exactly that. Because `parts` changes type from the sequence wrapper to a list, I still need to check that the joining loop, which uses `Iterator` and a `count`, iterates it the same way.

I will not change the lower-casing, the locale, or the null-to-"null" handling, because this change is only about readability. Tests should cover a few things. Surrounding and inner spaces should be stripped before the comparison. `areEqual` should return true for two nulls and false for null against a value. Both guards should throw `NullPointerException`. The `SharedPreferences` call that follows should still be reached only on a match.